The firewall event writer crashes on log entries that have no "type" field. The update call throws and the entry is lost, and it may also disrupt the observer chain. Entries without a type, or with an unknown type, should just be skipped so that later syslog messages keep being recorded.

Right now the dispatch at the end of the update method casts hashTable.get("type") to String and calls equals on it, once for each of traffic, ips, event, virus, emailfilter and webfilter. When a parsed entry has no "type" key, get returns null and the first comparison throws a NullPointerException. The receiver probably produces entries like that, since apart from "pri" it only puts the keys that its token parsing manages to match, so a malformed or truncated message can reach the writer without a type. If the value were ever something other than a String, the cast would throw as well.

I'll flip each comparison so the literal is the receiver, as in "traffic".equals(hashTable.get("type")). That handles null and non-String values with no cast, and an unknown type simply matches no branch. I considered a single null guard with an early return, but the flipped form is shorter and needs no extra branch. The device lookup before the dispatch stays as it is. A test should pass an entry without "type" and one with an unrecognised type and assert that nothing throws and no log method runs, and also check that each of the six known types still goes to its handler.